In the bit-packing encoder in AppUtils, the local holding each extracted chunk is named just `b`. The name suggests a raw input byte, but the value is really a six-bit index into the alphabet. That makes the loop harder to read and review. The variable should be renamed so its meaning is clear. Behaviour must stay exactly the same.

The encoding loop walks through `input` with `i`, `bitsLeft`, `byteCount` and `bitsRead`. On each pass it puts together one value in `b` and then appends `alphabet[b.toInt()]`. There are three cases. When a character spans two bytes, the high part is combined with `low shr bitsLeft` and masked. At a byte boundary, the top bits are shifted down. When `byteCount` is 0, the remaining low bits are masked. In every case the result is a six-bit index and never a whole byte, so calling it `b` next to `input[i]` is misleading. I'll rename it to `sixBits`, which matches the existing comments about six-bit characters and the `bitsRead += 6` step.

This is a pure local rename. The declaration with its Byte type and zero initial value, the three assignments, and the alphabet lookup all change together. No other reference to the name exists outside this function. It follows the same clean-up as the camera callbacks, the view instantiator and the activity injection listener, where `own`, `c` and `a` become descriptive names. Since nothing about the logic changes, a round-trip or fixed-vector test of the encoder should give identical output before and after.